In the assisted clock-in resolver, the manager preselected is always the first one in the location's manager list. The manager the user picked last time is ignored whenever the list is non-empty. The last-picked manager should be preselected when they are still available at this location, so users don't have to re-pick every time.

Right now `lastSelectedManagerUuid` takes `managers.firstOrNull()?.uuid` first. It only falls back to `assistedClockInSelectedManagerUuid` from `userPreferencesRepository` when there are no managers at all. The order is backwards. Whenever managers exist, the saved choice is never used. When no managers exist, the code preselects a saved UUID that matches nothing in the list.

I'll read the saved UUID first. I keep it only if it matches one of the fetched managers' `uuid` values, and otherwise fall back to the first manager. Simply swapping the two operands is not enough. A stale UUID, say from a manager who left or from another location, would then be preselected while not being in the list.

Edge cases:
- No saved preference gives the first manager.
- A saved UUID that is no longer in the list gives the first manager.
- An empty list gives null.

A test should pin down each of these cases, plus the case where the saved UUID is present in the list and not first, which must be kept.